The album adapter's bind method keeps the current album in a variable called `obj`, which says nothing about what it holds. Other adapters and screens have the same kind of vague or misleading local names. The code should read clearly without changing behaviour.

In `AlbumAdapter.onBindViewHolder` I look up `albumItem[position]` and keep it in `obj`. I then read its publisher name, thumbnail, title and `album_id` to fill the creator text, art image, title text and click handler. A reader has to trace back to the list to learn that `obj` is an album. I'll rename it to `album` everywhere in that method. This is a rename only. The lookups, the `Html.fromHtml` calls and the click wiring all stay the same, so the null handling through `publisher?.name.orEmpty()` is untouched.

The same cleanup fits nearby code. In the other adapters that means `obj` becomes `artist`, the loop variable `i` becomes `song`, `promoItem` becomes `playlist`, and `podcastDetailAdapter` becomes `episodeAdapter`. In `LibraryFragment` the capitalised lambda parameter `Resource` becomes `resource`, which stops it shadowing a type name. In `FullPlayerActivity`, `setRepeatMode` becomes `currentRepeatMode`, because it only holds a mode that was read. No test change is needed beyond checking that the code still compiles and that binding still shows the same data.